The pet problem list's paging misbehaves. Whether a response replaces the list or is appended to it depends on the page counter at the moment the response arrives, not on the page that was requested. A reply that lands after the counter has moved is merged the wrong way. A failed "load more" also leaves the counter advanced, so the next attempt skips a page. Separately, the subscribe action never tells the view its request has finished. Paging should follow the page actually requested, a failed later page should be retried rather than skipped, and subscribing should end its request state.

In getpetPreblemData the callback decides between replacing result and appending with pages==1, reading the shared pages field when the reply comes back. That field can change while a request is in flight, for example when a refresh resets it or a further load-more bumps it. So a page-1 reply could be appended, or a later page could overwrite result. I'll capture the page argument in a final local and compare "1" against that instead. When a later page fails, either with a non-"0" error code or when checkCallbackData rejects the reply, pages stays advanced, so the next load asks for the following page. I'll add a small rollback that decrements pages, but only if the failed request was not page 1 and pages still equals the requested page. That guard keeps a stale failure from undoing a newer refresh or load.

pages is compared as a string because page arrives as a String. The increment itself happens elsewhere, probably in the view or another presenter method, and that still needs a look to confirm it bumps before calling here. In the subscribe callback I'll call iview.requestDataFinish() first so the loading state probably clears on every outcome. Tests should pin down these cases: a page-1 reply replaces even when pages has since changed; a page-2 failure drops pages back to 1; a stale failure leaves a newer pages value alone.